The public helpers `setTermios` and `flushQueue` in SerialPort take parameters with unclear names (`xxopt`, `xxqueue`). Callers can't tell from the signature what to pass. The parameters and the related doc comment should use descriptive names, with no change in behaviour.

Right now `setTermios(int fd, int xxopt, V0.Termios cfg)` forwards its arguments unchanged to `V0.tcsetattr`. `flushQueue(int fd, int xxqueue)` does the same with `V0.tcflush`. The names `xxopt` and `xxqueue` say nothing about their role. The Javadoc even tells callers to pass `SetAttrActions.tcsanow` "as xxopt", so the placeholder name leaks into the documentation. In tcsetattr terms the second argument is the optional-actions selector, and for tcflush it picks which queue to flush. So I'll rename them `optionalActions` and `queueSelector` and update the comment to match.

This is purely a rename. Java parameter names aren't part of the call signature, so callers elsewhere need no edits and the forwarding stays the same. The note that the tcsanow value depends on the so version is still accurate and stays. A test would add little beyond confirming that the arguments still reach `tcsetattr` and `tcflush` in the same order.